The icon shape manager still sits on the old UI scope type and an in-house SVG path parser, while the icon loading, caching and reloading code is being moved onto the shared action host. The shape manager must work with that host when the shape or icon pack changes and must use the standard AndroidX path parsing. Other icon code needs the icon density the manager computes, which is private today. The byte-decoding helper's name should say that it builds a drawable from bytes. Shape changes and icon pack changes must still re-render every icon.

Today `AdaptiveIconShapeManager` turns the shape's SVG path string into a `Path` with `PathDataUtils.parsePath`. It does this in the init block and again in `applyShape`. `applyShape` and `setIconPack` take a `UiScope` and hand it to `IconReloader` with `IconReloader.IconsScope.ALL_ICONS`. `iconDpi` is computed inside the manager but is private. The rest of the icon pipeline now runs on an `ActionHost`: the new reloader, repository and cache all take it. So the manager's public entry points have to accept that host, or callers would need two context objects for one action.

For parsing I'll switch to `PathParser.createPathFromPathData` from androidx.core. It is the maintained parser for vector path data. It handles the default squircle string, "M50,0 C10,0 0,10 0,50 0,90 …", whose `C` command carries several implicit repeated cubic segments. Keeping a private copy of that grammar buys nothing. One difference I need to check is error handling. PathParser throws a RuntimeException on malformed data. What `PathDataUtils` did on bad input still needs a look. The string can come from the system's `config_icon_mask` or from a stored preference, so a bad value could now throw where it may not have before. The new `IconLoader.createBitmap` scales the path by `size / 100f`, so the parsed path has to stay in 0..100 units, and the mask strings already use that space.

`IconReloader`'s enum becomes `ReloadScope` and its first parameter becomes the host. Both call sites here change to match. In `setIconPack` the reloader is built and never joined. That still works, because the new reloader starts its job when it is constructed, and `reload()` only waits on it. `applyShape` keeps launching a coroutine on the host and calling `reload()`. `iconDpi` becomes public because `IconRepository.loadIcon` asks `LauncherActivityInfo.getIcon` for that density. `iconSizePx` can stay private, since `IconLoader` receives the size through its constructor. I'm renaming `decodeBitmapDrawable` to `fromBytes`, which reads naturally next to the byte arrays the cache now stores. Every caller of the old name, of `UiScope`-taking overloads and of `IconsScope` must be updated. `PathDataUtils` may be deletable if nothing else uses it, which I still have to check.

Edge cases: `getIdentifier` returns 0 when the system has no mask. The existing code handles that in the shape `when` and I leave it alone. `fromBytes` keeps returning null for null data, undecodable data and decoding exceptions. `AdaptiveIconShapeManager.getShapePath()` may be null before load, and `IconLoader` already guards that with `?.let`.

A test should parse the default squircle through the new code and check the bounds are 0,0 to 100,100 and the path is not empty. It should do the same for each built-in shape string. It should confirm `applyShape` stores both the string and the parsed path. It should check that `setIconPack` followed by the reloader's completion leaves icons re-rendered. It should check `fromBytes(null)` and garbage bytes return null. A case with malformed path data would pin down whatever failure behaviour we settle on.